In the quick find-car screen, the area picker popup for the pickup and destination addresses loses the user's existing choice. Backing out from the province level closes the popup but blanks the province, and confirming without reaching an area leaves a half-changed province or city in place. Either way, the address used afterwards no longer matches what was shown before the popup opened. Cancelling or abandoning the picker should leave the previously selected address exactly as it was. Only a full choice down to the area level should replace it.

The area popup serves both addresses, and `pickerType` tells them apart: 1 for send, otherwise accept. Each level's click handler writes straight into the activity fields. Picking a province sets `sendProvince`/`sendProvinceId` or the accept pair and refreshes the adapter. The back button steps down a level and clears the city. At the province level it dismisses the popup and sets the province name to an empty string. The ids, city and area keep whatever was there. The complete handler updates the display text in some cases, then dismisses. Nothing undoes writes made during a session that ends without a full selection.

So the cause is that the fields act as both the scratch state of the popup and the committed address. The adapters probably read these same fields to highlight the current choice, since each pick is followed by `notifyDataSetChanged`. Moving the in-progress selection into separate temporaries would touch every handler and adapter. Instead, I snapshot the six values for the relevant side when the popup opens and copy them back when the session is abandoned. The guard that returns early while a popup is showing means the snapshot cannot be overwritten mid-session, and `pickerType` stays fixed for that session. That lets one array in province, id, city, id, area, id order serve both sides.

There are two abandon paths. Back from the province level now restores the snapshot in place of blanking the province. For complete, I treat an empty area for the current side as "not finished" and restore. That check only works if choosing a new province also clears the area. Otherwise the old area would survive next to a new province and look finished. So the province click also sets `sendArea` or `acceptArea` to an empty string. If the user opens the picker and presses complete without touching anything, the area is still the old one and nothing changes. That is fine, because the snapshot equals the current state anyway. The emptiness test uses `Tools.isEmptyStr`, so I assume it treats both null and empty strings as empty and covers a never-set area. The restore runs before the dismiss, so the fields are back to their old values by the time the popup closes.

The back path still clears city and area at the intermediate levels as before. That is harmless, since leaving from the top level restores everything. The restore needs to run only inside popup handlers, after the snapshot has been taken, so the array is never read while null.

Tests should pin these cases down. With an existing send address, opening the picker, choosing a different province and pressing back at the province level leaves all six send fields and the display text unchanged. Choosing a province and pressing complete without an area also restores the original values. Choosing province, city and area then completing commits the new values. The same three cases on the accept side must not touch the send fields.